When the app runs offline, the 最新 (latest) sticker tab stays empty, because that page is built from the database instead of the synced tab lists. Stickers that are marked latest should appear there, in LatestOrder, the same way the synchronous latest-sticker query returns them.

getUpdateStickers filters with IsLatest.eq(true), together with Type "0" and DeleteFlag false, and sorts ascending by LatestOrder. The doc comment on getLatestStickers says that method compares IsLatest with the string "1", not with true. So the two queries disagree about how the column is stored. Since the offline page comes back empty, the stored value is probably "1", and the comparison against true matches no rows. The fix is to compare against "1" in getUpdateStickers as well. I am not changing the column type or the DAO mapping, because that would affect every reader of the column.

With both queries matching the same way, the note in getLatestStickers's doc comment about "1" versus true no longer points to a difference, so I trim it. The observable query otherwise keeps its filters on Type and DeleteFlag and its ascending LatestOrder.

A Robolectric test should go offline without the synced tab lists and check that the 最新 page (category -99997) holds exactly the latest-marked stickers. It should also check that an ordinary category page still comes back in its expected order.